The PDF viewer activity is fragile around its background render and its file copy. An interrupted copy of a content URI into the local buffer file can leave the saved URI still pointing at a half-written file, so the next launch trusts a corrupt buffer. Streams leak when a copy or PNG write throws. A render that outlives the pause wait leaves the native core open when the activity is destroyed. A missing page set crashes with a null dereference. The running flag is read across threads without visibility guarantees. These should all be made reliable.

The activity copies a content URI into a temp buffer file when the file is missing, the provider changed, or the saved URI string is empty or differs. On later launches it skips the copy if `temp` exists and the URI in shared preferences matches. The problem is ordering. The saved URI from an earlier successful copy stays in preferences while a new copy overwrites `temp`. If that copy throws partway, or the process dies, `temp` exists but is truncated. If the next launch is for the URI still stored, both skip conditions hold and the broken buffer is used. I want to drop the `URI` key before the copy starts, so no URI owns the buffer until it is whole. I use `commit()` rather than `apply()` because the removal must be on disk before any bytes are written. Otherwise a kill mid-copy could still leave the old key behind. After a successful copy the existing code probably writes the URI back, and I need to confirm that happens after the copy, not before.

The copy branches, both the Q-and-later `FileUtils.copy` path and the older buffered loop, open streams and close them only on the success path. An exception from the provider or a full disk skips the closes and leaks descriptors. Try-with-resources fixes both branches. I keep the explicit `flush()` inside the block even though close runs afterward anyway. The PNG export in the render loop has the same shape: `pngOutputStream` is closed only if `compress` and `flush` succeed. There too I switch to try-with-resources and leave the existing `IOException` catch and `publishProgress` call as they are.

In the background task, `pageSet.length` is read when `numberOfPages > 0 && renderPages`. If the intent carried no page set, `pageSet` can be null rather than empty. Treating null like empty, and filling it with every page from 1 to `numberOfPages`, matches what an empty set already means.

`backgroundProcessRunning` is written by the worker and polled from the UI thread, probably in onPause's wait loop. Without `volatile` the UI thread may never see the update, so the wait can spin to its limit or miss completion. Marking it volatile is enough because it is a single boolean flag, not a compound check-then-act. The other boolean flags near it may need the same treatment, but I'm leaving them for now.

The existing onPause waits for the render and then destroys `minimalMuPDFCore` and nulls it. If the wait gives up while the render is still going, the core stays open. I add an onDestroy that destroys the core if it is still non-null, then calls super. There is a risk that the render thread is still inside `drawPage` when onDestroy runs. I should check whether onDestroy ought to wait too, or whether the task observes cancellation first. At minimum this no longer leaks the native document.

Tests should cover these cases. Interrupt a copy, relaunch with the same URI, and check that the buffer is copied again rather than reused. Check that the saved URI is absent while a copy is in progress. Launch with no page set and check that every page renders. Make the output stream throw and check that the descriptor is released. Destroy the activity during a long render and check that the core is released without a crash.